Several places in the codebase cast values to the type they already have, for example wrapping a Boolean-typed expression result in an extra Boolean cast. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In DubboRuleChecker, both rule-evaluation methods end by parsing the built expression string and returning `(Boolean) (expr.getValue(context, Boolean.class))`. The typed `getValue` overload already returns a Boolean, so the cast does nothing except clutter the line and show up as a redundant cast. I'll return the call's result directly. Semantics stay the same. The existing comment notes that a null result throws NullPointerException on unboxing, and that still holds, because unboxing into the boolean return type happens with or without the cast. I'm not changing null handling here. That would be a behaviour change and belongs in its own work.

The same cleanup runs across other files, where casts sit on map entry keys and values, lambda parameters, and nested map lookups whose declared generic types already match. Each one needs a quick check that the declared type really makes the cast unnecessary, so removing it still compiles. No new test is needed. The existing rule-checker tests should pass unchanged, and a compile without redundant-cast warnings is the real check.